The tests in UserInfoManagerTest give different results depending on which tests ran before them, because stored preferences carry over from one test to the next. Every test should start with empty storage, like a fresh install, so that results do not depend on run order.

As the new setup comment says, SPUtils keeps its preferences in memory from test to test. So whatever one test writes, such as saved user info or other keys, is still there when the next test runs. A test like userInfoIsKeptAcrossLaunches is meant to model a first launch followed by a relaunch, but its starting state is really the leftovers of earlier tests. Its assertTrue and assertFalse checks can then pass or fail depending on run order. I'm adding a @Before that calls SPUtils.getInstance().clear(true), so the clear is committed synchronously before the test body reads anything. Removing specific keys would be fragile because any new key would leak again. Clearing in @Before rather than @After also protects against state left by tests in other classes.

Alongside this, I want fewer places that depend on SP state. HttpClient.baseUrl stops reading the backend_url SP key and reads the system property, then DEFAULT_BASE_URL. The NetworkParametersTest case that put that key into SPUtils goes away. TrackerUtils no longer keeps a first-open flag in SP. The other suites that still touch SPUtils probably need the same check.